DeviceDataFactory has several builder methods that store a freshly constructed SXFIDeviceData in a local variable named deviceData only to return it on the next line. This is the same redundant pattern being cleaned up elsewhere in the codebase. The factory methods should return their result directly, so they are shorter and read the same way as the rest, with identical behaviour.

Three factory methods end by building an SXFIDeviceData into a local deviceData and returning it immediately. One is the headphone variant using DATA_TYPE_HEADPHONE with arrayByte and HPFormat. The other two are head-profile variants using DATA_TYPE_HEAD_PROFILE, and they also pass headProfileDate and headProfileDescription. In one of these the format argument is dataMode, the padded 10-char mode, not the raw argument. The variable is never read again or mutated, so it adds nothing. Lint tools flag this pattern, and the same cleanup is going through DeviceRepository, MiscUtils and AuthenticationManager.

I'll return the constructor call directly in each spot. The arguments and their order stay the same, so there's no semantic change. Inside the head-profile method the comment explaining that the padded dataMode becomes the data type still sits right above the return, so it keeps its meaning. The early return null paths and the try/catch above are left alone. Nothing else has to change.